A BasicButton created in code with only a context, with no XML attributes, comes out without its default width and background. Buttons built programmatically should look and size the same as ones inflated from layouts, using the button style's defaults.

In BasicButton's init, the block that reads R.styleable.tgBasicFilledButton through context.obtainStyledAttributes sits inside attrs?.let. When the button is constructed in code, attrs is null, so the whole block is skipped. The defaults it would have applied never reach the inner text view, probably including the width taken from R.dimen.basic_button_default_width and the background. obtainStyledAttributes accepts a null AttributeSet and still resolves defaults from the style and theme. So rather than adding a separate code path for the null case, I replace the let with a plain run. The body then always executes and the existing default values do the work. I need to check that nothing inside the block dereferences attrs directly.

The test constructs BasicButton(context) and looks up R.id.text. It asserts that the layout params width equals the pixel size of basic_button_default_width and that the background is non-null.